In the event edit screen, choosing a recurrence start or end date that conflicts with the other date shows the "to date cannot be before start date" message. It then resets the wrong field. For the date and daily recurrence modes, the weekly recurrence's start or end view is cleared instead of the field the user just edited. The end-date fields are also reset to the "Start date" label. The rejected field itself should be reset, and end fields should read "End date", so the form stays consistent and understandable.

Each recurrence mode has its own start and end date handlers. They build a Date from the bundle's YEAR, MONTH and DAY. If the new start is after an existing endDate, or the new end is before an existing startDate, they show a message and return without storing the value. In that rejection branch, the handlers near the date and daily start paths both reset findRecurrentWeekStartDateView. The daily and date end paths both reset findRecurrentWeekEndDateView, and with the R.string.start_date label. These look like copy-paste leftovers from the weekly handler. The visible field keeps the rejected value, and an unrelated weekly field is overwritten.

I'll point each rejection branch at its own view. The handler whose comment says the stored start is kept is the date-mode start, so it gets findRecurrentDateStartDateView. The next start handler is daily, so it gets findRecurrentDailyStartDateView. The end handlers become findRecurrentDailyEndDateView and findRecurrentDateEndDateView, and both use R.string.end_date. I'm inferring which handler belongs to which mode from their order and the comment. I still need to confirm it against the method names and the pickers that call them, and check that those finder methods exist and return the views the pickers fill. I'm leaving the weekly handlers alone, and the conditions themselves stay as they are.

One edge case is that the start check requires endDate to be non-null and the end check requires startDate to be non-null. With no counterpart date set, nothing is rejected. A test should cover each mode: set a valid end, then pick a later start. It should assert that the mode's own start field shows "Start date", that the weekly fields are untouched, and that startDate is unchanged. It should do the same the other way round for end fields showing "End date".